The two-city 4x2 weather widget fails on newer Android releases. Creating its click PendingIntents without declaring mutability is rejected on Android 12 and later, so the widget cannot bind its buttons there. The widget's receive handler can also fail when a broadcast arrives with no action. Separately, while a refresh is loading, the widget draws the loading state without the city information, so that area does not show current city details during the fetch. The widget should work on current Android versions, tolerate action-less broadcasts, and keep city information visible while a refresh runs.

In onReceive the handler compares actions by calling intent.getAction().equals with each of the three string constants in turn. The system can deliver broadcasts to an AppWidgetProvider whose action is null, and that call would then throw before any branch runs. I will put the constant on the left of each equals call. A null action then matches none of the three branches, and the flag handling and the rest of onReceive continue as before. The constants and the order of the branches do not change.

The two click helpers build PendingIntents with flags that do not declare mutability. The broadcast helper passes 0, and the activity helper passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, or creation throws. Nothing here needs the host to fill in the intents. The broadcasts are told apart only by their action, and the activity intents carry extras that are set before the PendingIntent is created. So FLAG_IMMUTABLE fits both helpers. For the activity helper I will keep FLAG_UPDATE_CURRENT next to it. The existing comment depends on the later extras replacing the earlier ones, and the main-page and second-city clicks stay separate only because their actions differ. I will also reword the broadcast comment, since those clicks no longer share flags 0, and keep its warning about reusing an action. I considered FLAG_MUTABLE, but nothing calls for it.

In the build path, the branch that handles a pending refresh clears refreshPending and calls showUpdatingState, but it never calls updateCityInfo. The else-if branch taken when no refresh is pending does call it, so the loading frame is the only one without city fields. I will call updateCityInfo before showUpdatingState, so the loading button draws on top of views that already hold the city data. Clearing refreshPending before the fetch stays as it is, so the redraw from the fetch callback still shows content.

I still need to check that updateCityInfo has no side effects that should not run during loading, such as starting another fetch. The helper comment says each call to the activity click helper pushes the views to every widget instance. Binding city info first may therefore add pushes in this path, which looks harmless. Tests should cover several cases. An onReceive call with a null action should return without an exception. On API 31 and later, each click target should bind without an error. Each broadcast button should still send its own action. The main-page and second-city clicks should open StartActivity with their own cityid. While a refresh is loading, the city text should still be shown.